The JavaCPP-bound model classes such as CarouselImages, Feeds and Media can allocate native arrays of their C++ objects, but Java code has no way to fill those arrays from a Java list of existing objects. Callers need to pass a List of these wrappers and get each element copied into the native array, so that collections built in Java can be handed to the C++ side.

Right now CarouselImages declares allocate and allocateArray(int size). That gives me a contiguous native block of C++ objects, but from Java I cannot write into its slots. Each list element is a separate native object, so I have to copy its value into the matching array slot. The C++ type's assignment operator does that. I'll bind it with @Name("operator =") as a native put taking and returning @ByRef CarouselImages. Then AddList creates one view with new CarouselImages(this), and for each index sets its position to position() + i and calls put. Using one view keeps this pointer's own position unchanged, and I avoid allocating a wrapper per element.

Edge cases: the list must not be longer than the allocated capacity from the current position. Nothing checks that, so callers have to size the array first. An empty list does nothing. The same put/AddList pair and the ByRef import go into Feeds, Media, Terms, Status and the other models. A test should allocate an array, fill it from a list, and read fields back at each index, including from a non-zero starting position.